After returning from an order screen, the order record list reloads but keeps the current page number, so the refreshed list can begin at a later page and show missing or stale orders. When it reloads after an order changes, the list should start again from page 1.

In onActivityResult, request code 15 (result 1 or 9) and request code 16 (result 1) each call orderList.clear() and then setFlagAndReload, with true for 15 and false for 16. Clearing the list makes onResume re-query, but pageNo keeps whatever value earlier scrolling left it at. The comment on the first branch already says resetPageNo has to be called and never is, so the reload fetches a later page into an empty list.

The fix is to call resetPageNo() after clearing in all three branches, ahead of setFlagAndReload, and to update the comment to say the reload starts from page 1. Putting it in each branch leaves setFlagAndReload as it is, since what that method does with its flag and where else it is called still needs a look. A test should page forward, return with each of these result codes, and check that the first query asks for page 1.